The composable screens still import Alignment and ComposeUiNode from their androidx.compose.ui packages. The project now wants them to come from e3.Alignment and e4.ComposeUiNode. This screen and several sibling screens should be switched the same way, so that the Column setup keeps compiling and behaves exactly as it does now.

Right now this file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. It gets the horizontal alignment through Alignment.a.g() and stores it as Alignment.Horizontal before passing it to ColumnKt.a. I want the short name Alignment to point at e3.Alignment and ComposeUiNode at e4.ComposeUiNode. The catch is that the alignment variable's type, Horizontal, is probably still expected from androidx.compose.ui.Alignment, because ColumnKt.a takes it. Once the import changes, Alignment.Horizontal would resolve against e3 instead.

So I fully qualify that one declaration as androidx.compose.ui.Alignment.Horizontal. The companion access through Alignment.a stays on e3. I prefer this over keeping both imports, since Java can't import two types with the same simple name. The sibling files already get the same treatment: the Companion/a accessor on e3, with Horizontal qualified. I still need to check that e3's g() returns something assignable to androidx's Horizontal. A compile of all the touched screens, plus a quick render check that the column stays horizontally aligned the same way, should confirm nothing shifted.